The base SDK activity is hard to read and maintain because many locals, parameters and one field have vague, misspelled or oddly cased names. Examples are `gg`, `text2`, `copymgr`, `maintrask`, `rechargeToatal`, a boolean called `a`, and parameters written `Key`/`Value`. A redundant `? true : false` and a pointless alias variable add noise. Every identifier in this class should describe what it holds and follow normal Java casing, so that people working on the many message-handler cases and helpers can follow them easily. Runtime behaviour must not change at all.

The class centres on a Handler that switches on `msg.what` and casts `msg.obj` into a local for many of the cases. Many of those locals have names that say nothing or mislead. The case 10 string passed to `startLogin` is called `gg`. The case 25 text is `text2`. The QQ share object is `wxqqShare`, though it goes to `sharedByQQWithImage`. The main-task payload is the misspelled `maintrask`, and the recharge total is `rechargeToatal`. Outside the handler the problems are similar: `getShareKey` and `setShareKey` take capitalised `Key`/`Value`, `isXposedExists` tracks its result in `a`, `writeBitmap` calls its bitmap `btp`, and the field `UserSetLang` is cased like a type.

I want a pure rename, so each new name states what the value is at its single point of use. The case 10 string goes straight into `startLogin`, so `sign` fits. The case 260 string goes into `onPaySuc`, and `paidOrderId` describes it better than `paysucessstr`. The case 175 payload becomes `loginMoreData` to match `noticeLoginGameMore` and to stop it looking like a second copy of case 170's `logindata`. The cases share one block scope, and I keep each new name unique within the switch so none of them collides with another case.

Renaming parameters is safe for callers. Java binds arguments by position, so `getShareKey`, `setShareKey`, `writeBitmap` and `showSafeToast` keep their signatures. In `showSafeToast` I rename the parameter from `msg` to `text`. It sits next to a local `Message message`, and `msg` also reads like the Handler's message object, so the new name is clearer. `UserSetLang` is private and only touched by `setCocosLanguageUserDefault` and `getCocosLanguageUserDefault`, so renaming it to `userSetLang` stays inside the class. Still, I should search the project once for any reflective or JNI access by the field's name before I trust that.

A few small cleanups make the same kind of readability gain without changing semantics. The `packageInfo != null ? true : false` expression is just `packageInfo != null`. In `goTaoBaoShop` the local `id` only copies `shopid`, so I drop it and use the parameter directly, and I give the package string and the install flag descriptive names. In `goQQQun` the URL variable becomes `url`, and in `checkGamePath` the variable called `string` becomes `path`. I leave out anything that would change control flow or results. `isNetworkConnected` compares strings with `==`, and I rename only its local there. Whether that comparison is correct needs a separate look, because changing it here would no longer be a behaviour-neutral edit.

Edge cases are mostly about not breaking anything by accident. Inside `setShareKey`, `value` must be renamed everywhere it is used: in `fw.write`, in `editor.putString`, and in any part of the body that falls between the shown regions. Otherwise the method might still compile against a stale identifier, or fail to compile. The same applies to `key` in `getShareKey`, whose body is partly elided between the shown regions. I need to read every line of those methods, not only the ones I expect. Subclasses that override these public methods are unaffected by parameter renames, but I should look at whether any subclass reads `UserSetLang` directly. It is private, so none should.

To verify, the main requirement is that the project still compiles and that nothing observable changes. A reasonable check is to send the Handler a message for a few of the touched cases, for example 10, 50, 212 and 280, and confirm the same downstream method gets the same argument. I would also round-trip `setShareKey`/`getShareKey` for one key, and check that `setCocosLanguageUserDefault` followed by `getCocosLanguageUserDefault` returns the stored value.